IMProperties can only read its key="value" format from a file named by path. Callers that hold the content as a stream, such as a task file or a resource, cannot use the same parsing. They would need a temporary file or a copy of the parser. We want the same quoting, comment and newline-escape rules applied to any UTF-8 input stream.

Today the path-based loader checks that the file exists and reads all its bytes with Files.readAllBytes as UTF-8. It splits the text on line breaks, trims each line, and skips lines that start with '#' or have no '='. It strips one pair of surrounding double quotes from a value of at least two characters, turns a literal backslash-n into a newline, and calls setProperty with the trimmed key. IOExceptions are logged through Helper.ERRORLOG and never reach the caller. All of this parsing sits inside the file method, so a stream can't reuse it. Properties.load(InputStream) is not an option, because it uses Latin-1 and the standard escape rules, which would break the quoted values.

I'll move the parsing loop into a public method, recLoad(InputStream), that reads the stream with readAllBytes and throws IOException. This lets stream callers handle errors themselves instead of getting a log entry. The file loader keeps its existence check, opens the path with try-with-resources, passes the stream on, and still logs failures, so current callers behave as before. The stream method does not close the stream; the caller owns it. A test should check that the same lines give the same properties whether they come from a file or from a stream: comments and lines without '=' are skipped, quotes are stripped, and backslash-n becomes a newline. The callers that will pass streams still need a look.